Several names in the code say nothing to a reader. The next-opening time in ServicesTable, stored as `nsd`, reads as noise. The split pieces in the history adapter and a callback's parameters are also unclear. Give them descriptive names so the code can be maintained without guessing, and keep behaviour exactly as it is.

`ServicesTable` keeps `nearServiceDate`, the nearest upcoming opening in the GMT-based computation. It also keeps `nsd`, which is the same instant converted with `withZone(DateTimeZone.getDefault())`. `CallActivity` formats that local value to tell the user when the service opens. The abbreviation hides the fact that this is the local-zone counterpart, so I'm renaming it `nearServiceLocalDate` to pair with `nearServiceDate`. The loop also builds `tmpLocal` and never reads it, so it can go. In `HistoryAdapter`, `splitG1` and `splitG2` become `dateAndTime` and `hourAndMinute`. The `success` callback parameters get clearer names as well. None of this changes logic.

Because the field is public, every reader has to follow the rename: `CallActivity`, and `RulesTest`, which checks it is non-null. The test also checks that its UTC day of week is 1 and that it lies after now, and it should go on checking exactly that under the new name. Any other references across the project still need a look so nothing fails to compile.